The ConfigActivity test for pressing back after the server address changes only checks that LaunchActivity ends up in front. That does not show the app actually restarts and talks to the new server. The test should check that the relaunched app registers with the new server.

Right now the test starts a fresh StubServer, sends a KEYCODE_BACK key-down to the current activity, runs the runner for 100, and asserts that runner.current() is a LaunchActivity. That only checks which activity class is on top. It says nothing about whether the relaunch picked up the saved server config. It also ties the test to launch-flow internals that could reasonably change. The behaviour we care about is that the restarted app sends a register request to the new server, and StubServer already records requests through received("register").

Registration is asynchronous, so one fixed run could be flaky. I'll poll instead: run the runner in steps of 20, up to 100 iterations, and stop as soon as a register request shows up. Then I assert exactly one was received, which also catches duplicate registrations. With this, LaunchActivity is no longer referenced, so its import goes.